When the map is opened on a named place such as Cannes, it should stay centred on that place even after the device's own position comes in. Nothing currently checks this, so a change could quietly start jumping the view to the user's location.

The existing test in this method waits on the map's projection until the latitude reaches 43.55, `view.isUpdateComplete()` is true and markers are present. It then checks the longitude is 7.02. That probably covers a map that follows the device's position. The opposite case has no check: a `GoogleMapActivity` started for a specific place. There the place must win over the device location. I want a guard against a regression where the location callback recentres every map.

I'll add a case to the same test. It builds a `GoogleMapActivity` through Robolectric with `mapOf("Cannes")` and idles the main looper so any pending location updates are delivered. It then asserts that the projection's latitude equals the latitude of the place. Rather than hard-code coordinates, I take the expected value from the activity's own intent, using `MapItem.fromJson3` on the `com.xf.iala.GoogleMapActivity.MESSAGE` extra. That way the test stays correct if the place data changes, and it pins down exactly "stays where it was opened". A 1e-9 tolerance matches the neighbouring assertion. No production code needs to change for this.